The Robolectric test helpers repeat the same setup in several places, and they drift apart. Logging in through the H5 page is written out once per suite. Clearing utilcodex preferences is done by hand in some test setUp methods. Wiping the contact database statics happens only in the contacts helper. The loop that waits for okhttp answers is copied into more than one test class. A test that forgets one of these steps inherits state from the previous test's app. I want the shared test environment to handle this state reset itself. Login and waiting on network answers should be available from one place, so every suite behaves the same.

Right now AppEnv.setUp resets some globals, including TIMManager.reset(). It does not clear the SPUtils instance that utilcodex keeps across tests, and it does not null DbManager's static fields. PGPluginTest and InteractFragmentTest each call SPUtils.getInstance().clear() after setUp. ContactsEnv.login nulls mDevOpenHelper, mDaoMaster, mDaoSession and mDbManager by reflection. MeetingTestBase never resets the database at all, so its tests can inherit whatever DB the last suite opened. The root cause is that statics outlive the Robolectric application, and only some suites know about it.

I'll move both resets into AppEnv.setUp, right after the TIM reset, so every suite that calls setUp starts clean. The DbManager reflection loop goes there unchanged, and ContactsEnv can drop its copy. The clear happens before InteractFragmentTest stores its cookie, so that put still works. Login becomes a static AppEnv.login(). It builds a PandoraEntryActivity, sends the changeLoginStatus JSON for 13800000001 / 张伟 through PGPlugin.muiCallApp, idles, and then clears the started-activity queue. It returns the controller, because ContactsEnv callers keep the page. MeetingTestBase used to call next() to drop the opened screen, and clearing the queue covers that. ContactsEnv built its id from SELF. Hard-coding 13800000001 is only correct if SELF holds that value, which still needs a check, and the same goes for ME in MeetingTestBase. The waitFor loop (up to 30 idle passes) moves to AppEnv as a public static taking a BooleanSupplier. The private copies and their imports go away.

Tests to watch: the PGPlugin login test should still see the cookie and account in SPUtils and a non-null OrgDaoHelper.queryAll(). The contacts and meeting suites should pass when run in any order. That ordering is what proves DB state no longer leaks between them.